A dialog built with the constructor that takes a cancelable flag and a cancel listener crashes when it is created, because it never gets the app or its config. It should work like one built with a theme. Dismissed dialogs also stay registered with the shared config for theme changes, so they are never let go. A dismissed dialog should stop listening and start again when shown again.

BaseDialog today has three constructors. Only the (Context, int theme) one sets app and mConfig and registers the dialog with mConfig for theme changes. The (Context, boolean, OnCancelListener) constructor only calls super, so app and mConfig stay null, and init, gotoPage and onDetachedFromWindow all touch them. I make that constructor do the same setup as the themed one: app = getApplication(), mConfig = app.getConfig(), and register the listener. The plain (Context) constructor probably delegates already, but I should confirm that. I also update the constructor comment so it no longer says only one constructor does this.

The second problem is that registration happens once, in the constructor, and nothing ever removes it. So the shared config keeps every dismissed dialog in its listener list. I remove the listener in onDetachedFromWindow and register it again in onAttachedToWindow, which covers a dialog shown, dismissed and shown again. The catch is that the first show registers a second time right after the constructor's registration. I need to check that registerOnThemeChangeLisenter ignores duplicates, or I need to drop the constructor-time registration. I also need to check that removeOnThemeChangeLisenter is harmless when the dialog is not registered. The test should assert that themeChangeLisenters no longer contains a dismissed dialog. It should also show that a dialog built with the cancelable constructor can show and dismiss without crashing.